RateNotNowListener stores its MainActivity in a field named activity2, and its constructor takes parameters named activity and activity1. Readers have to trace the assignments to see which one is the main screen. Rename them so the field and parameters say what they hold.

Right now RateNotNowListener holds a MainActivity field called activity2 next to a plain Activity field called activity. The constructor takes (MainActivity activity, Activity activity1, Dialog dialog), so the parameter named activity is assigned to activity2, and activity1 is assigned to this.activity. It's easy to mix these up. The click handler dismisses the dialog and then calls activity2.showExitDialog(), so the reader has to check the constructor to learn that activity2 is the main screen. I'll rename the field to mainActivity and the parameters to mainActivity and activity. The existing field name activity fits the Activity parameter, so that field stays as it is.

This is only a rename. The parameter order and types stay the same, and so do the dismiss-then-showExitDialog order and the comment about the exit prompt. Callers pass arguments by position, so they don't need edits, but any code that reads the public field activity2 would have to change, and I still need to look for that. A test only needs to confirm that a click dismisses the dialog and then calls showExitDialog on the MainActivity that was passed in. Other listeners are being renamed in the same pass, but each one stands on its own.